After finishing a production research early with the free finish, the tech level rises to 2 as it should. But when the original research hour later runs out, the old timer still fires and raises the level again. Finishing early must complete the research exactly once.

In ProductionTechTree, the early-finish path calls onReseachFinished() and shows the "Research completed!" toast, but it leaves timerClass running. That timer was started for the normal research duration. When it expires it probably calls the timed-completion callback, which runs the finish logic a second time and bumps prod_tech_level_key past 2. The fix is to cancel timerClass and set it to null before onReseachFinished() in the finish-now branch. Guarding the completion callback with a level check would work too, but stopping the timer removes the stale source outright.

The fragment also keeps the timer alive after it leaves the screen. So I am adding onPause to cancel it and clear it, and onResume already calls setUI, which probably re-arms the timer from the saved state. I still need to confirm that. In the test, right after the free finish, I sleep slightly past the hour and settle. Then I assert that prod_tech_level_key is still 2 and that the screen still shows "TECH LEVEL 2".